The fuel list screen has several related problems. Searching gives wrong results when the query is edited, for example when a character is swapped without changing the length or a shorter query replaces a longer one. The results then come from an already narrowed list. After returning to the screen, the refreshed list ignores text still in the search box. The progress dialog stays up when the server's reply is unusable. Each submission builds a new request queue tied to the activity. The natural sort treats strings whose numbers have equal value but different digit counts as identical. All of these should behave predictably.

Right now searchList resets the adapter to the full data only when prevCount is less than presentCount. Any edit that keeps or shrinks the length therefore filters whatever subset is already displayed. The doc comment describes this behaviour. It breaks whenever a user replaces a character or selects and retypes text, because rows excluded by the old query cannot come back until the query grows longer. The simplest correct rule is to reset before every filter so each query runs against all rows. I'll keep the two count parameters in the signature, since callers probably still pass them. They just no longer drive the logic, and the comment needs rewriting to match.

onResume calls initListView(1), which rebuilds the list from fresh data, but nothing reapplies the text in the search EditText. The user sees a full list under a non-empty filter box. After initListView I'll look up R.id.search on the activity and, if it holds text, call searchList with it. I still need to check that initListView sets fuelAdapter synchronously. If the adapter is filled later from a network callback, the filter may run against stale data and need another look. getActivity() should be non-null in onResume.

In the submit response handler, the progress dialog is apparently dismissed only on the success paths. The JSONException catch is empty, and the outer condition has no else branch. Either case leaves the spinner up forever. I'll dismiss in both places. The request code also calls Volley.newRequestQueue(getActivity()) every time, which creates a fresh queue with its own threads and holds the activity. I'll keep one queue as a field, build it lazily from the application context, and stop it and null it in onDestroy so it doesn't outlive the fragment. I'm choosing onDestroy rather than onDestroyView because the queue belongs to the fragment, not to its view.

The comparator's numeric branch returns result when neither side has an extra digit. If the digit runs compared equal, that gives 0 even when the strings differ in length, for instance when one has leading zeros. A 0 from a comparator means the two are equal, which makes ordering unstable and can break sort contracts. Falling back to aLength - bLength when result is 0 makes such strings distinct and ordered. The comment there also needs updating. The non-number branch already returns the length difference, so the two paths become consistent.

Tests should cover these cases. Filtering "ab" and then "ac" must return the rows matching "ac" from the full set. Deleting characters must widen the results again. Resuming with search text present must show a filtered list. A malformed JSON response must dismiss the dialog, and so must a response that fails the outer check. Repeated submissions must reuse one queue. The comparator must give non-zero, antisymmetric results for strings like "a01" and "a1" while still ordering "a2" before "a10".